In the transfer query list screen, a load-more request that fails, whether the server returns an error response or the request itself errors, leaves the list stuck. Scrolling to the bottom never tries again, and the page counter has already moved past the page that failed. A failed load-more should leave the screen able to retry that same page on the next scroll.

Right now loadData increments pageNumber and then calls initData(true). The only place isLoading goes back to false is the success branch of the subscriber. When the response is not a success, the else branch just shows ToolDialog.setReponse with the message. isLoading stays true, so the scroll listener never triggers load-more again, and pageNumber has already moved one page ahead. A network or parsing error is worse: the subscriber's error path probably never reaches this code at all. So I need a rollback in both the non-success branch and on the stream's error. On the stream I'll use doOnError before toSubscribe, which leaves the shared subscriber and RetrofitManager untouched.

In both places I check isLoading first. That way only an in-flight load-more gets undone, and a refresh or first load with isLoading false keeps its pageNumber. The check also stops a double decrement. The expired-session case is left as it is, and the comments on isLoading and loadData need updating to say that failures now roll back. A test should fail a load-more both ways and then check that pageNumber is back to its old value, isLoading is false, and the next scroll asks for the same page again.